On the trial detail screens (event, product, review, reward), tapping a link inside the body text does nothing useful today, unlike the news detail pages. Links in that text should open in the app's web screen like they do elsewhere, so readers can follow them. All four screens should behave the same, and nothing else on them should change.

The four trial detail screens all extend DaldatixBaseViewModelActivity. Today it only supplies the typed view model and wires the title bar's back and share buttons. The screens reuse the shared content list to render body text. That list probably hands link taps and its other callbacks to a DetailBridgeListener reached through its host. Because the base does not implement that interface, a link tap probably finds no listener, so the tap is lost or could even fail. That still needs a look. The fix belongs in the base so all four screens get it at once, rather than repeating it in each subclass. I could also give the list a separate callback object, but the list already expects its host to be the listener, so the activity should simply be one.

Only urlSpanClick matters here. It sends the URL to WebUrlHelper.openWebView and ignores newsId. These screens are not news articles, and I assume the web screen needs nothing beyond the URL. The other callbacks (openAlbum, scrollToLazyItem, scrollContentBy, postScrollToAnchor) have no meaning on these screens yet, so they stay empty. Album taps and anchor jumps will quietly do nothing, which is acceptable for now. A test should check that tapping a link on any of the four screens opens the web screen with that exact URL. It should also check that firing the other callbacks does not throw.